The download code in SlidingLobby and LoadTask talks to the download service through bare integers. Requests to the service use 6 to start, 3 to pause and 5 to continue. Broadcasts coming back are matched on 0 for progress, 1 for complete, 6 for started and 9 for paused. Nothing ties these numbers to what the service actually defines, and the only explanation is an occasional comment. That makes the code hard to read, and any renumbering in the service would silently break pause, resume and progress handling. The goal is for both screens to express these download actions and events by name, using the service's own definitions, with no change in behaviour.

SlidingLobby calls startDownloadService with a literal type code in several places. The click handler sends 6 when an item needs downloading, 3 when a running download is tapped, and 5 when a paused one is tapped. The dialog confirmation path and the auto-start path that then calls lobbyCallBack.slidingFinish also send 6. The broadcast receiver switches on an int `type` and handles 0 (progress, reading "process_progress"), 1 (complete, which triggers installRes), 6 (started) and 9 (paused). LoadTask repeats the same literals in its own click handler and receiver. The only hint of meaning is the Chinese comments in SlidingLobby's receiver.

The root problem is that the service and its callers share a protocol that exists only as magic numbers. The codes are probably defined or interpreted inside DownloadService. If I point both classes at the service's named values, the service becomes the single source of truth, and the call sites read as intent: start, pause, continue, progress, complete, paused. I'll reference DownloadService.TYPE_START, TYPE_PAUSE, TYPE_CONTINUE, TYPE_PROGRESS, TYPE_COMPLETE and TYPE_PAUSED. I still need to check that these exist as static final ints in DownloadService, or add them there with exactly the current values. They must be compile-time constants, because they appear as case labels.

I could instead keep a local constants holder in the UI layer or a shared interface. That would duplicate the protocol on the caller side and could drift from the service. Tying it to the service class keeps producer and consumer in step. It costs one import of com.lannoria.download.services.DownloadService in each file, which is acceptable.

The values must map exactly: start 6, pause 3, continue 5 for requests, and progress 0, complete 1, started 6, paused 9 for broadcasts. Two naming points need care. TYPE_PAUSE, the request, and TYPE_PAUSED, the event, are different values (3 versus 9). Mixing them up would make the paused broadcast never match. Start is used in both directions with the same value 6, so a single TYPE_START serves both. Within each switch the labels must stay distinct or it won't compile, and the current values are distinct. The existing Chinese comments can stay beside the new names. The default branches and the rest of each receiver, including the coin logic in LoadTask's complete case, stay untouched.

Behaviour should be identical, so the thing to pin down is the values themselves. A test should assert that each DownloadService constant equals its current number. A lightweight check should also confirm that a broadcast carrying each type still moves an item to the expected SlidingItem status. Other callers of startDownloadService or listeners for the same broadcast elsewhere probably still use literals. I should search for them and convert them too, so the protocol isn't half-named.